The account verification options fragment no longer matches the code around it. It still imports its view interface and bundle helper from places that no longer hold them. It calls presenter lifecycle methods, base fragment fields, toolbar views, a URL helper and a state-key accessor by names that have since changed, and it has no way to leave verification for the screen it started from. The screen should build against the current view contract, base fragment, toolbar binding and helpers. It should keep its attach/detach pairing and state restore, and it should support going back to its origin.

Right now the fragment implements AccountVerificationOptionsView from a `verification` package and restores its state through `BundleStates.getParcelableState` with `BaseFragment.Companion.getStateKey()`. In initData it calls `presenter.attachView(this)`, and releaseViews pairs that with `presenter.detachView()`. It sets its hint texts through `firstHint`, `secondHint` and `sendOptionButton`. It wires `binding.toolbar.continueButton` and `cancelButton` to the presenter. It overrides `getTwoFaOptionsPresenter()` and opens the terms and privacy pages with `openUrl`. The view contract it should now satisfy lives in package `twofa` and adds a `goBack()` that the fragment doesn't implement. That alone stops it from building. The presenter implementation already imports `twofa.AccountVerificationOptionsView`, so the fragment has to meet it there.

The cause is that the fragment fell behind renames in its collaborators. So the fix is to follow those names, not to add adapters or keep old aliases. I point the imports at `twofa.AccountVerificationOptionsView` and `compat.BundleParcels`. I override `getOptionsPresenter()` as the parent now expects, and I read the key as the `BaseFragment.stateKey` property. The hint views the parent exposes are now `tv1`, `tv2` and `sendOptionBtn`, and the toolbar binding exposes `leftText` and `rightText`. Continue goes on `leftText` and cancel on `rightText`. I want to check the layout once to confirm that placement matches what the user sees, because the names don't say which action each one is. The URL helper is now `showOpenUrlDialog`. The terms and privacy addresses stay exactly as they are.

The presenter contract now extends `BaseView`, and its lifecycle entry points are `showResult(view)` and `onClose()`. Those names read oddly for attach and detach. Still, they are what the presenter exposes, and the comment in initData about pairing each attach with a detach still holds: showResult in initData, onClose in releaseViews. For the new `goBack()` I pop the nav back stack to `ResourceIds.accountVerificationPopDestination` with inclusive set to false. That returns to the screen verification started from while keeping that screen itself. I could fall back to a plain popBackStack, but that would only drop one entry and could land mid-flow if more screens were pushed on top.

The restore path keeps the same shape. It starts from a fresh `TwoFaOptionsState`, and only when the bundle contains the state key does it read the parcel and assign it. The existing comment says this throws if the saved entry reads back as null. I'm only swapping the helper here, so I need to check whether `BundleParcels.getParcelable` behaves the same way on a missing or null value before relying on that comment. The presenter also has to be injectable for the `@Inject` field. That means binding `AccountVerificationOptionsPresenter` to `AccountVerificationOptionsPresenterImpl` in the twofa block of Bindings, next to the pin options presenter.

A test should check that initData attaches through showResult and releaseViews detaches through onClose, once each. It should check that the two toolbar texts call onContinueClicked and onCancelClicked respectively. It should also check that goBack pops to the configured destination without removing it, and that restore with the key present yields the parcelled state while a bundle without it yields a fresh state.